Navigation through the shared route helper is written as a free function that takes the context as its first argument, unlike the receiver-style calls used elsewhere. Task result screens should call `startRouteActivity` on the context itself, with unchanged routes and behaviour.

Today `BaseTaskResultFragment` opens the result detail, task description and appeal screens by passing a context and a formatted route string to `startRouteActivity`. The shared helpers are moving to receiver form, which probably includes `subscribeP` on the observable as well. So every call site here needs to change too. `toTaskResultDetail` and `appealTask` pass the fragment's nullable `context` directly. That means the receiver form probably has to accept a nullable `Context`, and whatever the helper did with a null context before should stay the same. I still need to check the helper's definition to confirm both points. `toTaskDetail` keeps its `context?.let` guard, so it still skips navigation when there is no context.

I'm only reshaping the calls. I'm not adding null guards everywhere, because that would change behaviour in a refactor that shouldn't change any. The route strings and their `String.format` arguments stay exactly as they are. Other fragments and activities that call the helper, like the main list, map and message screens, need the same rewrite. A test should check that each operation still produces the same route, for example the `/kbt/task/desc` route with `detailType` 4. It should also check that calling with a missing context behaves the same as before.